When a comment with an image is sent, the streams opened on the picked image's URI are never closed after the bitmap is decoded. This holds whether decoding succeeds or fails. Each send leaks a file handle. Both decode paths should release their stream once decoding is done.

In sendCommentCoroutine2 the image is decoded in two places. One call to BitmapFactory.decodeStream reads inputStream2 with the prepared opts. The other reads an inputStream obtained from context.contentResolver.openInputStream(uri). Neither stream is closed after decoding. On a null result, the run block launches UploadBytesErrorRetryLambda or UploadBytesErrorLambda and returns from the function, so any later cleanup would be skipped anyway. I still need to check whether inputStream2 is closed anywhere else, but probably it is not.

I'll wrap each decode in Kotlin's use. That closes the stream on normal completion and when decodeStream throws, and it does so before the elvis and its early return run. A try/finally around the whole block would also work, but it is noisier and easy to get wrong with the non-local return. Since openInputStream can return null and use accepts a nullable Closeable, the null case passes through to decodeStream as before. A test should check that the stream is closed both after a successful decode and after a failed one that triggers the error lambda.